The JVerificationInterface init callback in InvitationTablayout names its parameters `i` and `s`. That hides that they are a result code and a message, and it makes the log line harder to read. Give them names that describe what they are, with no change in behaviour.

The anonymous RequestCallback<String> passed to JVerificationInterface.init overrides onResult(int i, String s). It only logs those two values before calling checkVerifyEnable and deciding whether to prefetch login. From the log text itself ("code =" and "msg ="), the int is a result code and the String is a message. The single-letter names add nothing and force a reader to infer this from the string. I am renaming them to `code` and `msg`, matching the labels already in the log, and updating the one log statement that uses them. The output text stays byte-for-byte the same.

This is a pure rename inside a method body. Parameter names are not part of the override signature, so the callback contract and the verify and prefetch logic that follows are untouched. The same cleanup is happening in InvitationHome, with clearer flag and lambda names. There is no behaviour to test beyond checking that the project still compiles and the logged line is unchanged.